The maximum haircut by rating is only checked for bills whose avals are all rated or all unrated. A bill whose first aval has no rating but a later aval is rated "B" should get the same reduction as that rated aval (0.2), not be treated as unrated. A test should pin this down.

The test helper billWithAvalsRated builds a BillOfExchangeAsset with one collateral and adds one aval partner per rating, counting an order as it goes. The current assertions cover "B","C" giving 0.2, an unknown "X9" giving 1, and a single null rating giving 0. Nothing covers a mix where an unrated aval comes before a rated one. If getTempReductionCorr stops at the first aval, or lets its missing rating decide the result, such a bill would wrongly come out as 0. I still need to check how the bean walks the avals to see whether it skips unrated ones today.

For "first" to mean anything, the bill's avals must keep insertion order. The default collection is probably a hash-based set with no fixed order, so I give the bill a LinkedHashSet in the helper before adding partners. That makes the order the ratings are passed in the order the bean sees them. The new assertion passes null then "B" and expects 0.2, the value the "B","C" case already yields. Existing cases stay valid because a stable order does not change single-aval or all-rated results.